The ground dragon's movement handler stores its rider in a local variable literally named Entity. That name hides the Entity type for the rest of the method, which is confusing and needs a comment to explain it. The same method wraps an expression in a float cast that it does not need. Related entity classes have the same kind of clutter. I want these cleaned up so the code reads normally, with conventional names and no pointless casts. Riding, steering and walk animation must behave exactly as they do now.

In func_191986_a the first passenger, or null when there are no passengers, goes into a local called Entity. Every later use looks like a static reference to the type: the yaw and pitch copies, the body and head yaw, the instanceof EntityLivingBase check, and the casts that read the forward and strafe input. The comment above it admits the variable hides the type name. I will rename it to lower-case entity, change every reference, and cut the shadowing remark from the comment while keeping the note about null. The rename does not change how the method resolves anything. The only effect is that the type name Entity becomes visible again inside the method.

In the limb-swing part, f3 comes from MathHelper.func_76133_a of the squared horizontal deltas, multiplied by 4.0F and then cast to float. The helper probably returns a float already, and if so the product is a float too. The cast then does nothing, and I can drop it with no change to the value. The clamp to 1.0F and the comment about 0.1 and 0.3 stay accurate. I am not changing the null handling. The branch is guarded by func_184207_aI, which is probably the is-ridden check, so entity should be non-null inside it, just as before. Any question about that guard is separate from this cleanup.

EntityWorm needs the same treatment. It has casts on literals like 1.2D and true, a Biome cast on the registry lookup, and setRotationAngles parameters named par1, par2, f0 and so on. Those get conventional names, and I must keep the head yaw and pitch reading the same argument positions after renaming. Other mod entities probably need a look for the same pattern. Since nothing should change at runtime, the checks are that everything compiles and that a ridden dragon still turns with its rider and moves on player input with an unchanged step height.